The script detail field no longer matches the rest of the record detail screen. Other detail fields now report taps through one shared click-params type, which the root field dispatcher routes to a single click handler. Script files still report a separate script-specific params type, so a script tap cannot go through that same path. The rotation row also reads generic title and text values rather than the rotation schedule and the last-rotated time. Its styling uses theme accessors with unclear names. Script files should report taps like every other field, and the rotation row should show the schedule and the last-rotated time.

Right now ScriptDetailField takes an onFileClick that expects ScriptFileClickParams. The optional rotation row gets its title and text from it.title and it.text. It calls RecordDetailTextField with a title text style, a background color, a text style and a text color. These come from accessors whose names (a(), Color.b.e(), s(), J()) are unclear. Each script file goes through the lowercase recordDetailFileField, whose lambda passes a "downloaded" flag into toClickParams. Meanwhile the shared field composables have moved on. SecretDetailField passes state, onTextChanged and onEndIconClick to RecordDetailTextField and reports RecordDetailFieldClickParams. The root dispatcher treats a tap that arrives with only its state as a plain, not long, click.

The main need is to bring this field onto that contract. I am changing onFileClick to take RecordDetailFieldClickParams so the parent can forward its shared onClick unchanged. I am also switching to the capitalized RecordDetailFileField, which reports a tap without any flag. I considered keeping the downloaded value, but the boolean in toClickParams now appears to mean "long click", not download state. So I pass false to match how the root dispatcher builds plain-click params. Introducing a script-specific adapter in the parent would only duplicate what the shared params type already does.

For the rotation row I am reading rotationSchedule as the title and lastRotated as the text, and keeping the calendar start icon. I am using the named theme values bodyMedium and onSurface. The row is display-only, so I pass an empty onTextChanged. Without titleTextStyle and backgroundColor the row probably picks up the text field's defaults, and I need to check that this still looks right. The case with no rotation state, where the list starts with the first script file, and the existing spacer rule both stay as they are. The caller of ScriptDetailField also has to pass the new callback type. I still need to check that ScriptFileClickParams has no remaining users.

A test should check three things. Tapping a script file calls onFileClick once with params for that file and the long-click flag false. With a rotation state present, the row shows the schedule as its title and the last-rotated time as its text. With no rotation state, no rotation row appears and the first script file comes first.